When I add or delete a note on a non-vendor expense entry, the note goes to an admin-note field and the screen then refreshes the attachments list. The notes card does not reflect what I just entered. The note sheet should store the text on the entry form and refresh the notes card, the same way the vendor entry screen already does, so the saved entry carries the right note.

Today NoteSelectionCallback writes the note through the view model's adminNoteLiveData (via an unclearly named l method) and then calls updateAttachments on AddEditNonVendorEntryFragment. The note sheet that opens this callback is seeded elsewhere from the form's getNote, so the value read and the value written live in different places. The refresh also targets the wrong card. The vendor screen's DescriptionListener already shows the pattern I want: set the note on the form, then call updateNotes. I will follow that pattern rather than keep a separate LiveData for the note, so the form stays the single holder of entry data. The other non-vendor listeners are moving to getViewModel().getVendorForm() too.

In both onDelete and onSave I call getVendorForm().setNote, passing null on delete. Then I call host.updateNotes. The order matters: the note must be set before the refresh so the card reads the new value, and I will keep the comment saying so. I still need to check that the fragment has an updateNotes method and that it handles a null note. A test should check that after save the form's note equals the input and the notes card shows it, and that after delete the note is null and the card is cleared.